In the policy inquiry screen, the background task that submits an inquiry builds its request parameters in a list called params1. Inside doInBackground, whose own argument is already named params, this name is confusing and says nothing about what the list holds. Please give it a name that describes its contents, with no change in behaviour. The other inquiry screens are getting the same kind of naming cleanup, so this screen should match them.

Right now doInBackground creates a ServiceHandler and a List<NameValuePair> named params1. It adds six pairs to it: GuestId (which carries UserId), PolicyCityId from countryid, Adult, Child, DepDate and ReturnDate. It then passes the list to makeServiceCall with the InsertPolicyInquiry URL and the value 2. The name params1 sits right beside the method argument params, and a reader could easily mix the two up or assume one is derived from the other. I'm renaming the list to nameValuePairs, which is what it holds and is the name I'm also using for the same list in the passport and hotel inquiry tasks. I considered a more domain-specific name such as inquiryParams, but one shared name across the sibling tasks makes them easier to compare.

This is a purely local rename. The list is declared, filled and used only inside this try block, so the only places that change are the declaration, the six add calls and the makeServiceCall argument. The keys, the values, their order, the URL, the value 2 and the logging of jsonStr all stay exactly the same. The comments about the dd/MM/yyyy date format, the possibly empty ReturnDate and the expected "Data"/"UniqueNo" response still hold as written. Nothing outside the method refers to the name. A test, if one is wanted, should check that the request still carries the same six named parameters with the same values, and that a compile succeeds.